The More screen's result model is named MoreWrapper2, yet its toString already labels it MoreWrapper, and the stray "2" leaks into the repository, use case, mapper, view model and fragment. Give it one plain name everywhere, so code, logs and readers agree and nobody goes looking for a first version.

Today MoreWrapper2 is the data class the mapper builds from RemoteMoreWrapper. MoreRepository.getMoreAndStaticPages returns it, GetMorePagesUseCase passes it through, MoreViewModel emits it on its shared flow, and MoreFragment.handleSuccess consumes it. Its toString already prints "MoreWrapper(...)", and the KDoc calls that label out, so the class name and the printed name disagree. The simplest fix is to rename the class itself. Keeping a typealias or leaving the name alone would only paper over the mismatch.

Every reference has to move together: the import and handleSuccess parameter in the fragment, plus the repository interface, its implementation, the use case, the mapper and the view model. The KDoc sentence about the label can be dropped, since it will no longer be worth remarking on. Behaviour shouldn't change. The fields and the toString text stay the same, and handleSuccess still fills sections as before. I should still search the project for other MoreWrapper2 users, such as tests or DI modules, and check that no other MoreWrapper class exists in a package that could clash on import. A test only needs to confirm the build compiles and that toString output is unchanged.